The app already has screens listing shelf records, one for goods put on the shelf (上架) and one for goods taken off it (下架). Nothing in the app opens them, so users cannot reach these records at all. They should appear as entries in the drawer menu's 商品 group, beside the existing product entry, so staff can look up what went on and off the shelf.

The drawer menu is built from the MenuItem2 enum. Each constant pairs a display name with the activity class it opens. MenuFragment puts these constants into groups, and the 商品 group holds only MenuItem2.PRODUCT today. ProductOnShelfActivity and ProductOffShelfActivity exist, but no constant points at them, so they can't be reached. I'll add two constants, PRODUCT_ON_SHELF ("上架商品") and PRODUCT_OFF_SHELF ("下架商品"), and register both in the 商品 group after PRODUCT.

valueOf(int) looks a constant up by its declaration position. Inserting the new constants next to PRODUCT would shift every later index, so I'm appending them after SETTING_ABOUT_US instead. That leaves the existing indexes as they are, and only the documented valid range grows from 0..35 to 0..37. I still need to check whether any caller stores or compares these ordinals.

For tests, the shelf-records test in HsJobsTest should stop building the activities directly and reach them through the drawer, using menu("商品", "上架商品", …) and menu("商品", "下架商品", …). That pins down both the names and the wiring. Opening two entries in a row is a problem, though. Menu taps share a 500 ms double-tap window, so the menu helper in StockTestBase needs to idle the main looper for 600 ms before it taps the entry. Otherwise the second entry would be ignored.